BarComposablesKt, which draws the top bar, needs Compose entry points it calls by its own names. Two are missing here: remembering a composable lambda under a key, and AnimatedVisibility, both plain and inside a column. Until they exist the bar code cannot link, so its animated small title and other content cannot show. Each should forward to the real Compose behaviour.

ComposableSlot currently holds only its ComposeLambda32 invoke, so it has no static entry points for these calls. I'm adding three. composableLambda forwards to ComposableLambdas.composableLambda with the key, the block and the composer. animatedVisibility calls AnimatedVisibilityKt.AnimatedVisibility. animatedVisibilityScoped delegates to animatedVisibility with defaults 0. Both AnimatedVisibility forms should end up in the same Compose overload.

The tricky part is the caller's changed bits. They describe the caller's own overload, which may be the column-scope one, so passing them on could make Compose skip comparing an argument that has in fact changed. I'll pass changed 0 and defaults 0, so that every argument is compared. A null modifier becomes Modifier.Companion rather than going to Compose as null. The enter and exit values probably come from the new SpecBuilder helpers, and the content from lambdas like TitleTextLambda. A test should toggle visible and check that the content enters and leaves. It should also confirm that a null modifier renders, and that a changed label or content recomposes even when the caller's bits claim it is unchanged.